The screenshot walker that replays app screens under Robolectric has two problems. First, its screens are rendered at whatever default display size the test runner picks, not the 480x800 phone the layouts are designed for, so the shots look wrong. Second, when a step starts no new activity, the log reports "the last toast" even when that toast came from an earlier step. The screenshots should match a 480x800 phone, and the log should mention a toast only if that step showed one.

The AppLauncher test runs with the RobolectricTestRunner and native graphics mode. It sets no device qualifiers, so every activity is laid out and drawn at the runner's default screen size. The screens are meant to be a 480x800 phone, so I want one class-level Config with qualifiers of w480dp-h800dp, plus a comment saying why. Putting it on the class covers every step and every shot, and nothing else in the flow has to change. I'm assuming Config is not imported yet, so I need to add that import.

The second problem is in the branch where a step starts no new activity. Right now it checks ShadowToast.getLatestToast() for null. Once any toast has been shown, that check is never null again, so every later step reprints the same old toast text. My fix is to read ShadowToast.shownToastCount() before the step acts and compare it again afterwards. The toast text then appears only when the count has gone up during that step. I take the reading before the step's click, which also covers the "-" step where nothing is clicked. getTextOfLatestToast() still returns the right text, because if the count rose, the newest toast belongs to this step. To check it by hand, I'd run a sequence where a toast shows on one step and the next step shows none, and confirm that second step logs only "no activity was started".